HomeActivity no longer builds against the reworked shared helpers. The dp conversion `getDp` now lives in the base module's utils as an extension on Float. The edit blackboard and UserManager's "ad already shown" flag are now plain Kotlin properties instead of getter/setter functions. HomeActivity should use these new forms and keep its behaviour: the same bottom-bar height, the layer ad shown at most once, and a fresh blackboard before the camera opens. Other screens also need read access to the home fragment that HomeActivity holds, which stays private today.

Right now `init()` sets `bottomHeight` by calling `getDp(50f)` from the jper ext package. That is the 50dp bar in pixels, and the comment's example puts it at 150px at density 3. The ad logic calls `layerAdRequest()` only when `UserManager.isShowedAd()` is false. After the dialog shows, it calls `UserManager.setShowedAd(true)`. `startCamera` calls `setCurrentBlackboard(EditBlackboard())` before `Router.openShowEntry`. These call forms now conflict with helpers that were reshaped into Kotlin properties and extensions: `getDp` on Float in `com.garlenia.base.utils`, and `currentBlackboard` as a top-level var in the edit package. The ad flag is probably a property on UserManager too.

I'll switch each call to the new form: `50f.getDp().toInt()`, read and assign `UserManager.isShowedAd` directly, and assign `currentBlackboard = EditBlackboard()`. I could keep thin wrapper functions with the old names, but DraftFragment and PhotoGalleryTemplateFragment move to direct property assignment too. Keeping one style avoids two ways to touch the same shared state. One detail matters: reading `currentBlackboard` can now lazily restore a board from MediaManager when none is set. `startCamera` assigns a new board rather than reading first, so the camera still starts from an empty board. The ad flag keeps its meaning: it is still set only inside the success path, after the dialog shows.

For the home fragment, I'll add a read-only accessor that returns the nullable `homeFragment` and leave the field private. Callers must handle null, because the fragment may not exist yet. A test should check three things. First, `bottomHeight` equals 50 times the density, truncated. Second, the ad request happens only while the flag is false, and the flag is true after the dialog shows. Third, `startCamera` leaves `currentBlackboard` as a new instance.